The my-records list misbehaves in several ways. If the server sends a whole-number time such as 6 instead of 6.25, the spend text fails to format and the list breaks instead of showing "6.000秒". If a refresh has no "main" or "other" data, the old rows stay on screen. With no own model, the first header reads "默认车型" rather than "其他车型". Section jumps land on the wrong rows. Car images can flicker to the wrong picture as rows scroll. Download streams are never closed. Each of these should behave correctly.

The adapter has two arrays, mainArray and otherArray, filled in updateListView from the "main" and "other" keys. Today a null or absent key skips the assignment, so the array from the previous payload survives. The comment even says those rows stay in the list. A refresh that legitimately has no "other" entries would still show the old ones. I'll reset both arrays to fresh empty JSONArrays before reading the keys, so absence means empty.

The spend formatting is the most visible crash. Both the best-time label and the per-record label pass one.get("spend") straight to String.format with "%.3f". When the JSON holds an integer, get returns an Integer, and %.3f rejects it with an IllegalFormatConversionException. That is not a JSONException, so it probably escapes the catch in getView. The first label already reads a double into a local spend and then ignores it, so I'll format that local. The record label will use getDouble, which coerces any number to a double. I'll make the same getDouble fix in TableSimpleRowAdapter, which has the same pattern. I'll also update the records flow test to save a spend of 6 and expect "6.000秒" in both labels, so an integral value stays covered.

The header logic shows a header at position 0 and at position mainArray.length(). It then picks "默认车型" only when position is 0. When main is empty, both conditions hold at 0, and the row there is really the first "other" row, yet it gets the default label. Testing position < mainArray.length() instead says what is meant: the row belongs to main. That yields "其他车型" when main is empty and leaves the non-empty case unchanged. getPositionForSection has a similar off-by-one in meaning. It returns mainArray's length for section 0 and otherArray's length for section 1, which are counts, not starting positions. Section 0 starts at 0 and section 1 at mainArray.length(), so I'll return those.

For images, setViewImage fires a new ImageDownloadTask per call, and onPostExecute sets its bitmap without checking anything. On a recycled row, a slow earlier download can land after a newer one and overwrite it. I'll tag the ImageView with the task that owns it and apply the bitmap only if the tag still points to that task. I considered tagging with the URL, the way HomeRankSortAdapter is being handled. But a task identity check also covers two rows that request the same URL, and it needs no string comparison. The stream from url.openStream() is never closed either. Wrapping it in try-with-resources closes it on success and on failure, and the same fix belongs in TestResultAdapter, CarModelsSortAdapter and HomeRankSortAdapter.

Edge cases: after the reset, a payload with both keys missing gives an empty list instead of stale rows. Nothing in the new header test depends on otherArray's length. If main is non-empty but other is empty, no second header appears, because no row sits at position mainArray.length(). A null bitmap from a failed download is still applied when the tag matches, which clears the view as before.

The records flow test should pin down the integral spend formatting in both labels, the "其他车型" header on the third row, and the default header on the first. Worth adding separately are a refresh that drops "other", a main-less payload whose first header reads "其他车型", and getPositionForSection returning 0 and mainArray.length().